Coming back to the wallpaper app's home screen or ranking screen while the network is slow can crash the app or leave it in a bad state. If the screen is closed or rebuilt (for example on rotation) before the sign-in or wallpaper-list answers arrive, those late answers still run against the old screen. They try to build tabs, show toasts or fill lists for a screen that no longer exists. A late answer for a screen that is gone should be dropped quietly. The rebuilt screen should show exactly one set of tabs and pages, and nothing should crash.

Right now every network callback posts a runnable with runOnUiThread, and that runnable does its work without asking whether the screen is still alive. In MainActivity, the sign-in answer calls initFrameLayout and initRadioButton unconditionally, so an instance that is already destroyed still tries to add its tabs. In HomeFragment and FirstFragment, the error and success runnables call getContext(), show a Toast, set adapters and finish refreshes, all after the fragment may already be detached. The outer getActivity() is read when the answer arrives. By the time the posted runnable runs, the fragment can be gone, so a null context reaches the Toast or adapter constructors.

I'll put a guard at the top of each posted runnable. MainActivity returns if isDestroyed(), and each fragment runnable returns if getActivity() is null. The check belongs inside the runnable and not before the post, because the race is between posting and running. Cancelling the in-flight requests on destroy is the other option, but it would mean tracking every call. Answers already queued on the main thread would still slip through, so the guard is needed anyway. PaiHangBangActivity probably needs the same treatment, and I still need to check whether its list callbacks already handle this.

The tests need to force the bad ordering. For the ranking test, I hold "wallpaper/sort/list" while the activity is set up, then release it and sleep. That way the answers reach the UI thread after recreate(), and the test asserts a single set of pages. For the leaving test, I hold everything while building MainActivity, then hold only "wallpaper.*/list". I recreate while the sign-in answer is pending, idle the main looper, release the lists, and recreate again. The stale sign-in and list answers then land on destroyed instances, and the test checks that nothing throws. The sleeps are real thread sleeps because the answers come from background threads.